The composable lambda classes and helper signatures use opaque types like bl.e_2, bl.c_2 and bl.a_2 for two-, one- and zero-argument functions. Nobody can tell from a signature what a callback takes, and these classes do not line up with the standard Kotlin function interfaces that callers actually pass. TextFieldLambda and its callbacks should be typed with the standard Kotlin function types, consistently with the rest of the codebase.

TextFieldLambda extends cl.j_2 with super(2) and implements bl.e_2, so bl.e_2 is probably the two-argument function interface that the composer invokes. Its onValueChange and onFocusChange fields and the matching constructor parameters are typed bl.c_2, which reads as the one-argument variant. I want to replace these with kotlin.jvm.functions.Function2 and Function1. They are the standard interfaces, so the intent becomes readable and lambdas from Kotlin call sites fit without an adapter. Keeping bl.* as aliases would leave two parallel names for the same idea, so I am changing the types directly.

This cannot stay local to one class. ButtonRowLambda, ConfirmationDialogComposable (where bl.a_2 becomes Function0) and ComposeHelpers signatures such as PhotoFrame, CommentsHeader, ProfileImage and startUndispatchedOrReturn all need the same substitution. Otherwise the casts in render and the constructor calls will not type-check. Defaults such as vh.t_2.d still need a look to confirm they implement Function1. The maxLines/minLines ordering is untouched. A test should construct TextFieldLambda with plain Kotlin lambdas for both callbacks, invoke it, and check that each callback reaches the field it was stored in. It should also confirm the instance is a Function2.